When a different customer logs in on the same device, the previous customer's offline assets should be wiped, but they currently survive the switch while notifications get cleared instead. Offline items must not carry over from one customer to the next. Whatever happens to notifications should be handled deliberately and separately.

In the login result handling there are two places, the direct login path and a later callback, that compare `Customer.getInstance().getReferenceID()` with `AppConfig.getCustomerReferenceId()`. When they differ, the code means to clear the offline asset database and then store the new reference id under "customer_reference_id". The comments say exactly that. The actual call is `AviionDb.getInstance(activityRef.get()).notificationDao().deleteAll()`, so the wrong table is emptied. The fix is to call `offlineAssetDao().deleteAll()` in both spots. I keep the surrounding condition and the preference write untouched.

The same mistake probably appears in other login listeners. `LoginResultListener` has the identical block, so I fix it the same way and search the project for other `notificationDao().deleteAll()` calls tied to a customer change. Whether notifications should also be cleared on a customer switch is a separate question to confirm. It should not happen by accident here.

A test should log in as customer A, store offline assets, log in as customer B, and assert that the offline asset table is empty. It should also check that logging in again as the same customer keeps those assets.